When a user adds a product or service while offline, the typed text is wiped immediately and nothing tells them why the entry wasn't saved. The text should stay in the field and an internet error message should appear, so they can retry once connected.

Right now onSearchChanged clears edtAddProduct at the very top, before it checks connectivity. It also hides cvAutoComplete and builds the entry map from the typed text. If NetworkUtils.internetIsConnected returns false, the else branch calls getString(R.string.internet_error) and throws the result away, then calls hideLoader. So the user loses what they typed and gets no feedback at all.

I'll move the setText("") into the connected branch, just before showLoader(1) and the insertProductEntry observe, so the field is only cleared when a request actually goes out. In the offline branch I'll pass the string to showMessage, which this activity probably already uses for other messages; I should confirm it exists and shows a toast or snackbar. Hiding cvAutoComplete stays unconditional, which is fine. A test should check that offline input survives with the error shown, and that online input is cleared and the insert is fired.